The confirmation toasts on the charge-show video screen ("设置成功", "收藏成功", "取消收藏成功") use a different toast variant from the standard one. These messages should show the same way as the app's ordinary feedback toasts, so setting a video or toggling a favourite gives consistent confirmation. This probably also helps if the alternate variant is being retired or changed.

In ChargeShowVideoFragment, the set button handler and the favourite toggle both call ToastUtils2.show2 with AppHolder.instance and a short Chinese message. There are four such calls: one after the set action, one when an existing favourite is removed, and two when a video is added to favourites. One of those is in the branch where a stored list already exists. The other is in the branch where it does not. I do not want to assume exactly how show2 differs from show. Probably it applies a different style, duration or de-duplication. I still need to check ToastUtils2 to confirm, and to find any other callers of show2 that should move as well.

The fix is to call ToastUtils2.show in all four places and leave everything else alone. The MMKV writes, the tagName calls, the colour filters on iv_like and the flag handling stay the same. I am not wrapping this in a new helper, because the existing standard call already expresses the intent. The text and the Context argument stay the same, so only the toast path changes. If show2 is removed or changed elsewhere, any remaining callers will break the build, and that is a useful check. A test, or a manual check, should confirm that each action shows exactly one standard toast with the right message. The add branch should show the message whether or not a collection list already existed.